The run-test helper that answers the image picker can only supply a freshly generated PNG. That makes it impossible to test what happens when a user picks a file that is not an image, for example that the previous image is dropped and saving asks for an image again. The helper should accept arbitrary file contents and still default to a PNG.

Today `pickImage` in `RunScreen` builds a `side`-by-`side` ARGB bitmap, compresses it to PNG and registers it behind a random content URI through the shadow content resolver. Then it answers the `ACTION_OPEN_DOCUMENT` request. The bytes are fixed inside the function, so a test cannot feed it junk. I need that for the editor case: pick a valid image, then pick "no es una imagen". The test should then see the format error, see that the earlier "Mi taza" preview is gone, and see that saving again reports that no image is chosen. This goes with the editor fix that clears `image` together with `hasImage` before the import.

The smallest change is a `bytes` parameter whose default expression is the current PNG encoding. A default parameter can refer to `side`, which comes before it, so existing calls like `pickImage(scenario, side = 32)` keep working unchanged. I prefer this to a separate helper because the URI registration and the picker-result plumbing stay in one place. When `bytes` is passed, `side` is simply ignored. The URI stays random for each call, so repeated picks within one test do not collide.